When a PDA user makes an allocate out bill, there is no way to start it from an existing allocate order (原单) between the same two stores. The user has to key in every line by hand. What is wanted is a screen that lists the approved orders for the bill's out and in departments, filters them by a typed or scanned key, and returns the chosen order with all of its lines. This saves retyping and keeps the out bill consistent with the order it fulfils.

Today the allocate flow has home lists, detail pages, permission checks and product edit, but nothing that lets the user pick a source order. The out bill has no way to pull lines from an approved allocate order for the same department pair. I am adding an order picker: a view model that holds the out and in department codes (plus the out department type) as observable fields, and a request that loads a page of bills and then the detail of a chosen one. The activity takes those codes through the router extras and hands the chosen bill back as a parcelable result, so the out detail screen can fill itself from it.

I am reusing PdaAllocateBill and the existing list-data shape rather than inventing a new model. That keeps the adapter, billNumbers and the rest of the test helpers working. One edge case matters for the test. The list data starts with no list at all until the server answers. So I can't just await the first value. I wait until getList() is non-null, with a 15000 ms bound through AppDriver.waitUntil.

The test sets S001 as out and S002 as in and loads page 1. It checks that the only order returned is DD00000001. It then loads that bill's detail and awaits getBill. It pins the order number, a detail size of two, and G1002 as the first line's goods code, so the detail call truly fills the lines. The test data on the server side probably needs a look, to be sure that order exists for this store pair.